The tuner's settings screen class is hard to read because of leftover names. The typed accessor for the settings store is called getSettingsStore2, the change listener is settingsListener2, and the override of showHelpDialog names its icon argument requestCode even though it is passed straight to setIcon. These names hide what each thing is and invite mistakes, such as treating the icon as a request code. The ask is a pure rename with no change in behaviour: names that say what each item holds, and a screen test that still compiles and still passes.

Today SettingActivity extends SettingsActivity and adds a protected getSettingsStore2 that casts super.getSettingsStore() to TunerSettings. The cast is justified in the comment by createSettingsStore always returning a TunerSettings. initSettings, restoreDefaultSettings, onStart and onStop all go through this accessor. onStart registers settingsListener2 and then calls refreshAllSettings, and onStop removes it before calling super.onStop. The showHelpDialog override takes a parameter named requestCode, but its only uses are setIcon(requestCode) on the AlertDialogFragment builder for locked settings and the pass-through to super.showHelpDialog. So the parameter is an icon resource id, and the name is simply wrong.

I'll rename the accessor to getTunerSettings, because it returns the typed TunerSettings view and that is what sets it apart from the inherited getSettingsStore. I'll rename the listener to settingsListener and the parameter to iconResId. One alternative is to override getSettingsStore with a covariant return type so the second accessor goes away. That depends on how the base class declares and uses getSettingsStore, which I'd have to check, and it is more than a rename. Keeping a separate, clearly named method is the lower-risk choice. Renaming the parameter doesn't affect overriding, since Java matches overrides by type, not by parameter name. Still, I should check whether the base class declaration also says requestCode and fix it there too if so.

The accessor is protected, and SettingsScreenTest calls activity.getSettingsStore2() to read the QuickTune value after the locked-setting neutral-button path. That call has to move to getTunerSettings, or the test won't compile. I'll search the whole project for any other callers of getSettingsStore2, such as subclasses or other tests, and update them at the same time. The listener field is private, so only this class touches it.

Behaviour must stay the same. Registration still comes before the refresh in onStart, so changes made while the screen was stopped are still picked up, and the listener is still removed before super.onStop. restoreDefaultSettings still skips the tuning-settings node. The existing test covers the important path: a locked setting's help dialog, a neutral press that starts PurchaseActivity, and QuickTune staying false. If that test passes unchanged apart from the accessor name, that is enough to pin the rename.